When the MSP server's reply to a device alarm state report cannot be turned into a ControlCallBackBean, DeviceAlarmActivity crashes with a NullPointerException inside the success callback. This can happen with an empty, malformed or unexpected body. A bad server reply should not take down the alarm screen. Such a reply should count as "not a 200 status": the follow-up handler message is skipped, and the activity keeps running.

In DeviceAlarmActivity there are three separate sendStateToMSP success callbacks. Each one logs the response and runs it through AsyncHttpExecute.getIns().parser into a ControlCallBackBean, then immediately calls getStatus() and compares the result to 200. If that passes and mHandler isn't null, it posts message 10001. The parser probably returns null when the body doesn't parse. A "successful" HTTP call with an empty or malformed body then dereferences null and crashes the activity. The code already guards mHandler against null but never guards the parsed bean, which is the inconsistency behind the crash.

The smallest fix is a null check folded into the existing condition: controlCallBackBean != null && getStatus() == 200, and the same for controlCallBack in the third callback. Short-circuit evaluation means a null result simply fails the condition, so nothing is posted, the same as a non-200 status. I'd rather not wrap the parse in try/catch or change the parser's contract. Other callers may depend on its current null behaviour, and that's a wider change. I need to cover all three call sites, because missing one leaves the crash in place. What happens after a failed check, further down each callback, stays as it is. A test should feed each callback an unparseable response and assert there is no exception and no 10001 message. It should also confirm that a valid status-200 body still posts 10001.